The Samsung account validation task tracks its result as raw integers: -1 while waiting for the response broadcast, 0 when the account is valid, and 1 when it is not. These same numbers are passed to the meta manager's verification status. A reader has to guess what each number means. The values could also drift from the status values used elsewhere in the backup app. Please make the validation states readable and tie them to the app's shared definition of email verification status, without changing how the task waits, times out, or reports success.

Today mValidationStatus starts at -1. The background method sends the validation request broadcast and then loops while the status is still -1, giving up after the count passes 60. It then hands the status to mMetaManager.setVerificationStatus and returns true only when the status is 0. The receiver sets 0 when validation_result is true. It sets 1 both when validation fails, where it may also stash an intent to start an activity, and when the response carries an error_message instead. So three magic numbers carry all the meaning. Because the status is persisted through the meta manager, those numbers are effectively a shared contract.

The fix is to name the three states and use the names everywhere the raw values appear: the field initializer, the wait loop condition, the success comparison, and the three assignments in the receiver. The states are unknown or pending, OK, and not validated. I want the names to live with the app's shared backup constants under an email-verification grouping rather than as private constants in this class. Other code that reads the stored verification status probably compares against the same numbers and should be able to use the same names. That other code still needs a look. While touching the return, I'll drop the redundant ternary and return the comparison directly.

The constants must keep the exact values -1, 0 and 1. The field is volatile and written from the receiver thread, and that stays as it is. The timeout path leaves the status at the unknown value, and that value is what gets written to the meta manager. Any reader of the stored status depends on this, so the unknown value must stay -1. I also need to confirm that BackupConstants gains the EmailVerification group with these values, and that this class imports it.

A test should pin the behavior through the names. A true validation_result yields a true result and stores the OK value. A false result or an error_message yields false and stores the not-validated value. No response within the wait stores the unknown value and returns false. Assertions that the constants equal 0, 1 and -1 guard the stored contract.